The word-order answer check in WordOrderViewModel3 treats the user's answer as a list of layout parameters. It also calls the text formatter in a way that doesn't match how other view models reach it. The check should take the list of chosen words and compare them correctly against the sentence.

Today the check casts the answer to a List of LayoutParams. It then calls isSameWordList directly on WordTextFormatter, the class itself, and compares the answer against the sentence's words with type-1 entries filtered out. The doc comment also says the answer is a list of layout keys. Callers now pass the words the user arranged, so the cast and the comparison input don't fit. Sibling view models such as SingleSentenceViewModel and MultiSentenceViewModel are moving to List<Word> answers, and SentenceQuestionViewModel2 is moving to WordTextFormatter.instance, so I'll follow the same pattern: cast to List<Word> and call isSameWordList through the instance.

The cast stays unchecked. A null answer, a non-list value or any exception keeps the default wrong state with no user answer, and the comment should still say that. A test should pin down three cases. First, the correct ordering of the non-type-1 words yields the default AnswerState. Second, a reordered list stays wrong. Third, a null or non-list answer stays wrong without throwing.